Claiming a coupon from the 领券中心 plate on the home page only half works. Tapping the same coupon again should be refused with "您已领取过该优惠券" instead of succeeding a second time. The platform tab of 我的卡券 should list exactly the coupons this user has claimed, such as [官方]满100减10 and [官方]满300减30, and leave out coupons they never took, such as 新人专享券. Tapping a listed coupon should open that coupon's own detail, showing its amount and its condition (for example "单笔订单满300可用"), not a shared or wrong one. This is job 2 and job 28.

Today `couponOfAPlateIsClaimed` logs in with the default account, scrolls the home list to the plate, and taps the first coupon. It then checks only two things: that `GET /leji/api/v1/coupon/1/get` was requested and that the toast reads "领取优惠券成功". Nothing checks a second tap, what 我的卡券 shows afterwards, or where a listed coupon leads. So claims are probably not remembered per user, and the 我的卡券 list and its details probably don't follow from what was claimed.

The fix is for a claim to be recorded against the logged-in user. A repeat claim is then refused, and the platform coupon list is built from that user's claims. I want the test on its own account, `login("13900000002", "123456")`, so its claims don't leak into the default user's data. The default user's platform tab probably changes too. `CouponJobsTest` will then need to expect "[官方]店铺通用券" in place of "[官方]满100减10"; I still need to confirm that against the fixtures. I'd rather drive the real screens than assert on the fake backend's stored state, because the point is what the user sees.

The test should pin down four things. The second tap on the same coupon gives "您已领取过该优惠券". A second distinct coupon can be claimed: I scroll the inner coupon list to position 2 and tap it, which is probably the 满300减30 one, and I need to check that against the plate data. In 我的卡券 (`MyCouponsActivity`), the platform fragment contains both claimed coupons and does not contain "新人专享券". Tapping each coupon opens `CouponSpreadDetialActivity` with its own amount and "单笔订单满…可用" line. Tapping the 300 coupon first and the 100 coupon second catches a detail screen that always shows the first item.

To reach the platform list I look up the pager's fragment by the `"android:switcher:" + R.id.pager_coupon + ":0"` tag and read its `rl_coupons` view. The test runs under `@Config(qualifiers = "h4000dp")` so the screen is tall enough for every row to be laid out. Without that, `texts()` could miss rows that are off screen and the absence check for 新人专享券 would prove nothing. I also call `settle()` after scrolling the inner coupon list so that `findViewHolderForAdapterPosition(2)` returns a bound holder.